When saving a playlist to a .db file, it is hard to see from the writing code itself what happens if the write fails partway. The only note saying that a failed write leaves the playlist modified, so it gets saved again later, sits on the generic outer catch, far from the .db branch. I want the .db branch to state plainly, where the writing happens, that a write failure goes on to the outer handler and leaves the playlist modified. Saving behaviour should stay exactly as it is.

In the .db branch I open a DataOutputStream from filecon and store it in out. I then write the four header bytes, the flags from getFlags() and a zero short. For each PlaylistEntry I write its fields, a zero short for each null field, then trackFlag and duration, and finally close the stream. If anything throws, control drops to the outer catch (Exception ex). That catch logs the message and tries out.close(), and playlist2.setModified(false) is never reached. The explanation that this leaves the playlist modified lives only as a comment on that outer catch, which also serves the .m3u branch and the rest of the save.

I plan to wrap the .db writing in its own try, with a catch that rethrows the same exception unchanged. The comment moves there and is reworded to say the failure goes to the outer catch, which leaves the playlist modified. The old comment on the outer catch comes out so the note is not stated twice. I considered handling the failure locally, for example by closing dos inside the new catch. But out is already set to dos before any byte is written, so the outer catch's out.close() covers that. Closing twice would add nothing, and it could change what gets logged. A plain rethrow keeps logging, cleanup and the modified flag exactly as they are. The rethrow of Exception compiles because it is still inside the outer try that catches Exception.

Nothing else has to change for this. A test should pin down that a .db save that throws partway still leaves the playlist modified, and that a successful save clears the flag. It should also check that the bytes written, including the zero shorts for null fields, are the same as before.